The stock-list scroll-to-top and its sort and restore observers look up the recycler view through the fragment's `_$_findCachedViewById` helper. The lookup should go through the fragment's current view instead, and find nothing when that view is gone. Then a delayed scroll, a sort change or a state restore on a detached fragment skips quietly.

Right now ScrollToTopRunnable reaches into `observer.fragment._$_findCachedViewById(R.id.recycler_view_stock_list)` to get the list. The sort and restore observers do the same. That helper is an unclearly named cache I'd rather not depend on. The runnable also fires after a post delay, so by then the fragment's view may already be destroyed. I want the lookup tied to the fragment's live view: call `getView()`, return null if there is none, and otherwise use `findViewById` on it. The existing null check on recyclerView already skips the scroll when nothing is found, so the behaviour stays a no-op in that case.

StockListSortObserver and StockListRestoreObserver have the same lookup, so I change all three together to keep them consistent. Each needs an android.view.View import. A test should run the runnable after the fragment's view is destroyed and check that nothing throws and no scroll happens. It should also check that with a live view the list still scrolls to position zero.